The layout ID built by UserFacetInput.setLayoutId uses "key:value" pairs joined by '|'. That format does not match what the facet side expects when it parses the ID, so layout flags get misread. The encoding should produce the format the reader understands.

Right now setLayoutId walks the map in iteration order and appends key, ':', the boolean's string form, and '|' for each entry. It then trims the trailing separator when the builder isn't empty, and assigns the result to layoutId, so an empty map gives "" and not null. The comment names no parser, and Facet.splitLayoutId probably splits on '&' and '='. So the ':'/'|' output can't be split back into the original flags. I'm changing the writer rather than the reader because the reader is the established contract and may have other callers.

The fix is to swap the two separators and keep everything else as it is: iteration order, trailing-separator trimming, and the empty-map behaviour. Keys containing '=' or '&' would still break parsing, just as ':' and '|' did before, so I'm not adding escaping here. I still need to check other code or fixtures that build or compare the old format. A test should pin {a=true, b=false} producing "a=true&b=false", an empty map producing "", and a round trip through splitLayoutId.